The recharge-failed dialog still casts each `findViewById` result to `TextView`. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly without the casts, and nothing should change at runtime, so the dialog code matches the tidier style wanted across the app.

In `onCreate`, `RechargeFailedDialog` inflates `dialog_recharge_failed` and looks up `tv_call`, `tv_go_recharge` and `tv_cancel`, wrapping each `mView.findViewById` call in an explicit `(TextView)` cast. `View.findViewById` is generic and infers the target type from the assignment, so the casts add nothing. This is probably true for the compile SDK in use, since the same cleanup works elsewhere. I'm dropping the casts and keeping the declared `TextView` types, so the inferred type and runtime behaviour stay the same. I'm leaving the `LayoutInflater` cast on `getSystemService` in place, because that method is not generic and the cast is needed there.

The same cast removal belongs in the other dialogs and popups that do this lookup, such as `BaseAlertDialog`, `LoadingDialog` and `TopingChooseView`, so they stay consistent. No new test is needed. The build must still compile, and the dialog must still show the hint on `tv_call` and wire up its click listeners as before.